When the post detail screen cannot display a post, it tries to send the user to the error screen. That only works if the fragment sits inside an activity of the app's base activity type. Under any other host, the redirect fails and the user never reaches the error screen. The failure case should open the error screen whatever activity hosts the fragment.

Today, in PostDetailFragment, when any of the three display blocks fails (isSuccess is false), the fragment logs an analytics view. It then builds an errorDescription string with the event id and casts getActivity() to BaseActivity to call redirectToError. The comment even says the fragment requires a BaseActivity host. If the host is anything else, the cast throws a ClassCastException instead of showing the error screen. That matters because the fragment can probably be hosted elsewhere, for example in test setups or other activities.

Rather than keep the cast or add an instanceof check with a fallback, I'll have the fragment start ErrorActivity itself. It does this with startActivity and an Intent that carries the description under "KEY_ERROR_DESCRIPTION". I still need to confirm that ErrorActivity reads that same key and that redirectToError did nothing more that I'd lose. The BaseActivity import goes, the ErrorActivity import comes in, and the comment should say the redirect works for any host. A test should force a display failure and assert that the next started activity is ErrorActivity, with the event id in the description.